Report calls throughout the shapefile code pass bare integers such as 4, 3 and 2 as the message level. Nobody can tell from the call site whether a message is a warning, an ordinary report line or a separator, and a typo in the number goes unnoticed. Every call should state its level by name, and what the user sees should stay exactly as it is.

In SHPRecord, three warning paths call report(4, ...). One is the missing-attribute case in the field-index lookup. The other two are where a record holds more than one outer polygon or more than one polyline. The other actions pass 3 for normal progress lines and 2 for the closing separator or memory line. The level constants already exist on Reportable: WARNING, REPORT and SEPARATOR. In the related files I have to add the ixdefen.util.Reportable import where it is missing. In SHPRecord the name Reportable is probably already usable, since `reportable` is used as a parameter there, but I still need to confirm that the import or the package makes it resolve.

I am replacing the literals with the named constants rather than adding separate warn or info helper methods. That keeps the signature of report unchanged and the change purely mechanical. It only holds if WARNING is 4, REPORT is 3 and SEPARATOR is 2, so I have to check those values before swapping anything. If they match, the output should be identical, which a test can pin by recording the level passed to a stub Reportable on the multiple-polyline path and on the missing-field path. The same replacement should reach every remaining file that still passes raw numbers.